The recommended-circles view is the only place that uses a dedicated adapter for circles. The list of circles should be rendered by the same general circle-list adapter as other circle lists, so there is one consistent implementation instead of a separate copy to maintain.

RecommendCircleView builds a RecyclerView, gives it a layout manager, and wraps an empty ArrayList of CirclesBean.Circle in a RecommendCircleAdapter. The comment in the init code notes that nothing in this class fills that list, so the adapter only renders whatever some other code puts into the shared list later. All I need to do here is swap the adapter type on the field, the import, and the construction. The new adapter has to take a List<CirclesBean.Circle> in its constructor the same way the old one did. I still need to check that.

Elsewhere I need to confirm that CircleListAdapter exists or is created with a matching constructor and item layout. I also need to find any other callers of RecommendCircleAdapter before the old class is deleted or renamed. A quick check that the view still inflates and shows items once the list is populated should be enough to pin the behavior down.